Task kinds 1, 6 and 15 in StreamingTask currently do nothing. Task 1 should reload settings, task 15 should update info, and task 6 should start a motion-triggered recording when motion is detected. Because of this, recording-mode changes are never picked up and motion never produces a recording. A motion recording should start only when the recording mode is "motion" and no recording is already running. It should stop after a while unless continuous motion recording is enabled.

Right now the `when` over `taskId` in StreamingTask has no branches for 1, 6 or 15. A comment says their jobs are pending elsewhere. Any id outside 0–17 turns streaming on, so these three ids simply fall through. The service side now exposes what they need: `reloadSettings`, `updateInfo`, `settings`, `recordingSession`, `startRecording`, `stopRecording` and `scheduleRecordingStop`. So kinds 1 and 15 become one-line delegations, the same style as the existing `refreshUi` branches. I want StreamingTask to stay a thin dispatcher.

Kind 6 needs care. I check that `settings` is non-null and that `StreamUtils.getRecordingMode` returns "motion". I skip the task if `recordingSession` exists and `isRecording` is true, so motion never starts a second recording on top of a running one, continuous or motion. `startRecording` returns a started flag plus error and detail. On failure I only log a warning, because a missed motion clip is not fatal. Starting is suspending work, and the mode can change while it runs, for example through the preference listener that triggers kind 1. So after a successful start I read the mode again. If it is no longer "motion", I stop the new recording at once. If it still is, I schedule the stop unless `motion.continuous` is true. Tests should cover these cases: motion mode with no active recording starts one with the MOTION trigger; an active recording is left alone; a non-motion mode does nothing; the continuous flag suppresses the scheduled stop.